The partner-details use case loses the partner's details. When the fetch succeeds, callers get a result marked successful with the message "Success", but with no data, so screens cannot show the partner's name or other fields. The successful result should carry the details the repository returned. Callers need the actual partner data, not just a success flag.

Today, in FetchPartnerDetailsUseCase, a Result.Success from the partner repository is turned into a GenericApiResult with success = true and message "Success", but results is hard-coded to null. A comment even notes that Success carries no details. Whatever the repository fetched is dropped at that point, so downstream code has no partner data to render. The fix is to pass result.data into results and drop the stale comment. I am not changing the Loading branch. Wrapping the data some other way would mean new types for nothing, because GenericApiResult already has a results slot for it.

Any caller that relied on results being null on success should still get a look, though that seems unlikely. For the test I'm adding to CoreApiTest: start the stub server, set the partner_id pref to 1001, invoke the use case against the partner repository, and take the flow's single() emission. Then assert that results.data.name is "Jane Wanjiku", which proves the details get through end to end. This needs the kotlinx single import. Using single() also assumes exactly one emission on this path, so the test pins that too.